After a pause-and-resume without a stop, such as a dialog or multi-window, the fragment creates a second Cast player. After a pause, stop and resume, the playback controls no longer drive the local player. Resuming should keep exactly one Cast player and give working controls in both cases.

Today onResume, when controls are enabled and Cast is available, builds a new CastPlayer whenever castContextRef still holds a CastContext, without checking whether castPlayer is already set. Players are released in only one of onPause or onStop, depending on API level. So a pause with no stop on newer APIs leaves the old CastPlayer alive, and resume adds a second one. That likely shows up as an extra progress listener on the RemoteMediaClient. Also, the pause or stop path takes the local player away from the control view and removes playerListener from it, and nothing in onResume gives them back. I'll make creation conditional on castPlayer being null. When controls are enabled, localPlayer exists and playerFragment.A0 is set, I'll call setPlayer(local) on the control view and re-add playerListener. I'm gating on A0 because the listener should only return once this view's player fragment was asked to start. I still need to check that nothing can add the listener twice.

The test should cover both a pause then resume, and a pause, stop, restart and resume. After that, clicking play/pause must set playWhenReady. Starting a session must show exactly one progress listener. The test should end the session in a finally block.